On the rapid remittance review screen, the filter panel cannot be used to narrow the list by date alone. If a user opens the filter, moves only the start date, and submits while leaving payer and review type blank as the panel opens, the query does not go out with that date. It should: the wait-verify list should be requested again from the chosen start date, for all payers, and the matching payments should appear. Filtering by date is the most common use of the panel, so it matters that it works without first picking a payer.

When the filter is submitted, MEBRapidReviewQueryView turns the displayed labels into the values it hands to the fragment. For the payer, it covers the case where the label is found in payeerList: it takes selectId from payeerList.indexOfValue(mPlayerStr) and sends payeerList.keyAt(selectId) as a string. The review type does the same with oprList and mClientStr. When the panel is left as it opens, the payer label is probably blank or something that payeerList does not contain. indexOfValue then returns a negative index and keyAt is called with it. I expect that call to fail or return something meaningless, so the query never reaches the fragment with the new start date.

The fix I want stays in those two places. When selectId is negative, the payer falls back to "0", which the nearby comment describes as the value already sent for "all payers". The review type falls back to "", which is what the branch above sends when no type is chosen. I considered initialising the labels to a known "all" value when the panel opens. That would change what the user sees and would still leave keyAt open to any other label that is not in the list. Guarding the index where it is used covers every case the lookup misses. It also keeps the other branches and the hand-off to mBaseFragment unchanged.

There is an edge case to keep in mind. A real payer or type whose label happens not to be in the lists would now be read silently as "all" instead of failing. That is acceptable here, because those lists are what fill the panel's choices in the first place.

The test should follow the user's path in MEBRapidReviewFragmentTest. Open the re-check view and wait for the list to load. Open the query panel and tap the start date. Set the year and month wheels in the latest popup to today's year and month. Read the date the button now shows, then tap submit. It should then check four things: that EntRapidRemitWaitVerifyList is called again, that its startDate equals the date shown, that payerId is "0", and that the first row still shows RR900001. That needs imports for MEBWheelView, the Robolectric shadows used to reach the popup, Calendar, and OnScreen.